The networking helpers are hard to read because of leftover clutter. RetrofitErrorHelp declares a stream variable outside where it is used, and its byte-copy loop names each byte `rsz`. The code should read plainly without changing what it does, so that later error-handling work is easier.

In getRetrofitErrorMessage, an InputStream named responseText is declared at the top of the method. It is assigned only inside the try block and then handed straight to inputStream2String. The variable adds nothing, so I can pass error.getResponse().getBody().in() directly. The IOException still goes to the same catch block. The returned message still depends only on the cause, and the body is still read and printed. In inputStream2String, the loop reads one value from read() at a time and stops at -1. The name `rsz` reads like a buffer size, so I am renaming it to `b`. I am keeping the byte-at-a-time loop rather than switching to a buffered read, because this pass is about clarity, not behaviour.

The same cleanup runs through the sibling classes: clearer parameter and constant names, no unused locals, no dead status reads. Retrofit binds by annotation values, so the request keys stay the same. A test should check that inputStream2String returns the exact text for empty input and for non-empty input.